The bathroom minigame keeps running things after it has been left. Its sequence playback, the door reopening after each tap, and the short delays after a success or a failure each start their own timer, and nothing ever stops them. If the screen is disposed mid-sequence or during one of those delays, scheduled work can still fire on actors that are already freed. The "fail" animation is also never released. Leaving the screen should stop all of its pending timed work and free everything it created.

Today the playback method builds a local Timer, schedules the tick task on it with a repeat count of numeroAperture * 2 - 1, and starts it. The tap handler creates another Timer for the door reopening when inizio is set. Inside that, the success branch shows the OK message and creates a third one for its follow-up delay. The fail path creates a fourth. None is kept anywhere, so dispose() cannot reach them. Ticks and delayed callbacks can outlive the screen and touch porta, ok or fail after Common.dispose has run on them. dispose() also frees ok but never fail.

I'll keep one Timer in a field. Playback creates it, and the reopening, success and fail delays schedule onto that same object. dispose() then hands it to Common.dispose together with fail. The other screens and Common are moving to Timer.instance(), but that doesn't fit here. Clearing the shared instance from this screen's dispose() would also cancel other screens' delayed disposals, including the 0.7 s one in chiudiPortaInizale. A private timer can be stopped without side effects. I still need to confirm that Common.dispose accepts a Timer and stops or clears it, and that it tolerates null. If the screen is disposed before playback ever ran, the field is null.

Edge cases: the reopening and fail paths now rely on the field being set, which should hold because buttons only matter after playback starts. If playback can run more than once per screen, reassigning the field would orphan the earlier Timer. That needs a look. A test should dispose the screen while the sequence is mid-way and during the fail delay, then check that no task runs afterwards and that fail is released.